Each row in the dine-in basket rebuilds its remove callback whenever the row's position in the basket changes, even though removal does not depend on the row's position. This causes needless callback churn during recomposition. The decrement path also reads the same cart entry several times while updating it. Removal should depend only on the preferences and the cart contents, and should behave exactly as it does today.

Today `onRemove` is remembered with `myPreferences` and `index` as keys, and `index` is passed into `createRemoveItemAction`. The decrement branch, however, works with `cartIndex` for both `updateOrderItemQuantityAtIndex` and the `cartItems` write. My reading is that `cartIndex` is resolved from the tapped item inside the lambda, but I still need to confirm that nothing else in the body uses `index`. If so, keying on the row position only forces a new lambda when rows shift, and it invites confusion between the row position and the cart position. I'll drop the parameter and the key, so `onRemove` is remembered on `myPreferences` alone, matching `onAdd`.

While I'm in that branch, I'll read `cartItems[cartIndex]` once into a local and compute the line total once. `sub_total` and `total` both get `price * quantity`, as they do now, so the result stays the same. Any other callers of `createRemoveItemAction` must stop passing `index`. A test should check that decrementing a line updates quantity, sub_total and total together. It should also check that the right entry changes after rows are reordered or an earlier row is removed.